When a user comments on a community post while offline and then reopens that post's comment sheet, the queued comment shows up twice. It should appear exactly once, next to the existing expert answer, until it is sent once the network returns.

The code that builds the comment sheet loads the post's comments into expertResponceModels. It then reads every stored offline comment from offlineCommentDao().getAllComment(). It skips those whose post_id does not match postID and appends each remaining one under the current user's name. A comment queued from the sheet itself is, it seems, already in the post's comments with comment_id "0". It also sits in the offline table, so it gets listed a second time. I don't want to drop the append step altogether, because offline comments that are not already in the post's list probably still need it. So before appending a stored comment, I check whether any shown entry has comment_id "0" and matching comment_text, and skip it if one does.

An edge case is two queued comments with identical text on one post. I still need to check whether that case can occur and how the sheet should handle it. The offline test should dismiss the first sheet, then reopen it through tvCommentCount and wait for rvDetails to fill. It should assert exactly two rows: the expert's answer and the one queued comment. After that the existing reconnect-and-send checks continue.